OffsetLabel still calls single-letter methods (b, s, d) and reads a field named d on the screen's tilt and parallax vectors. Nobody can tell what the label does from the code. Make these calls readable by using the real Actor and vector names, keeping the behaviour the same, so the class can be maintained.

OffsetLabel does two things. In act, while either transitioningForward or transitioning is set on the screen, it centres itself on pageEdgeX by taking half of its own width off that value. In draw, it shifts itself sideways by 1.1 times the sum of the tilt and parallaxOffset horizontal components, draws, then shifts back. The logic is fine, but it is written as b(...), s(), d(x, y) and .d field reads, which hide what it means. Other classes are getting the same clean-up in parallel, swapping short calls for setOrigin, setY, remove, getX and so on. So I plan to use the standard names here: setX, getWidth, moveBy, and the x fields on tilt and parallaxOffset.

I keep it a pure rename. Both transition flags still gate the position update. The draw offset stays a temporary moveBy that is undone straight after super.draw, not a persistent offset. This matters because act sets the absolute X, and a lasting shift would pile up from frame to frame. The matching -offset call has to stay paired with the first one.

The main risk is a wrong mapping. I need to confirm that the old d field really is the x component on both vectors, that s() returns the width and not the height, and that b(float) sets X and not Y. A test should check two things: X is re-centred on pageEdgeX only while a transition flag is set, and draw leaves the actor's X unchanged after it returns.